When a merchant cancels a VIP application, istake is stored as the text '0'. Reading the VIP back still treats it as taken, so cancelled applications look active. Reading '0' should count as not taken. Also, the back-image update should not break when a VIP has no uvid set.

Today getUvid(String) returns 0 only for null or an empty string, and any other text gives 1. cancelApply writes the text '0' into istake, so a cancelled application reads back as uvid 1. That is the opposite of what a cancel means. The fix is to also treat "0" as 0 in getUvid. I keep the rule that any other non-empty text gives 1, so nothing else changes. I also update the Javadoc on getUvid and on cancelApply, which currently document the wrong behaviour as intended.

In backImage, vip.getUvid() is compared with == 0. That suggests getUvid returns a boxed Integer, so a null value would probably throw on unboxing. I add a null check so a null uvid is handled like 0 and sets back to '1'; I still need to confirm the return type in Vip. A test should cover four cases: after cancelApply, the reloaded VIP has uvid 0; null, "" and "0" map to 0; any other text maps to 1; and backImage on a VIP with a null uvid sets back to '1' without throwing.